Several method and field names in the plugin are misspelled or inconsistent, for example `converLocationToSimpleString`, `setgamestatus`, `sendGuid` and `updateCommad`. These typos make the code harder to search, read and extend. They should be corrected to clear, conventionally cased names. Plugin behaviour, command text and saved lobby data must stay exactly as they are.

In RedLightSettings, the save routine turns the start and end barrier locations and the game spawn into "x;y;z" strings through `Utils.converLocationToSimpleString`. The status setter is `setgamestatus`, which breaks the camel case used by the other accessors, such as `getStatus`. The same kind of typo appears elsewhere: `sendGuid` in the main command, `updateCommad` in the GUI listener, and a tab-completer helper called `task()` that fills a list named `games`. RedLightGame also names its settings field `gameData`, even though the field holds a RedLightSettings. I will rename each of these to the correctly spelled form and leave the bodies unchanged.

The Utils method keeps the same output format, so lobby data already on disk still loads through `convertSimpleStringToLocation`. The doc comment that names the old method needs updating too. A null spawn still leaves the stored value untouched. Renaming `setgamestatus` to `setStatus` breaks any caller, and the listeners or game code that set status probably call it, so I need to search the whole project. A plain rename is better than keeping deprecated aliases, because these are internal names. A successful compile is the main check. A small round-trip test from location to string and back would confirm the format did not change.